The Xiaomi in-call screen's activity passes raw integers to Android APIs. It uses 8 and 0 for view visibility and 17 for layout gravity, with a comment needed to explain that 17 means centered. It also wraps drawable IDs in Integer.valueOf before handing them to Glide. This makes the code hard to read and easy to get wrong. It also does not match the other in-call activities, which are being cleaned up the same way. The screen should behave exactly as it does now, but every call should state its intent through the platform's named constants.

Right now the activity shows and hides views with bare numbers. In onCallConnected it passes 8 to incomingText, receiveButton and rejectButton, and 0 to callTimer and endCallButton. In onResume it hides photoView and numberText with 8 and shows photoView again with 0 once loadPhoto returns non-null. When hasAvatar is false it centers nameLayout with setGravity(17), and a comment is there only to say that 17 is Gravity.CENTER. The Glide calls for the receive and end-call backgrounds box the resource ID with Integer.valueOf. Nothing here is functionally broken. The problem is that a reader has to know the constant values by heart, and a typo such as 4 for 8 would compile without complaint.

My plan is to swap each literal for its named equivalent. That means View.GONE for 8, View.VISIBLE for 0 and Gravity.CENTER for 17, which requires importing android.view.Gravity. I'll pass R.drawable.miui_receive_backg and R.drawable.miui_endcall_backg straight to load(). Autoboxing already turns the int into an Integer, so Glide still picks the resource-loading path, the same as the explicit Integer.valueOf did. With the named constant in place, the "17 is Gravity.CENTER" comment no longer adds anything, so I'll drop it. The other comments describe behaviour, not constants, so they stay.

I considered defining local constants or a helper such as setGone(View), but the platform constants already exist and read clearly. The sibling activities, InCallActivityXiaoMi60 and the Sony ones, are getting the same direct substitution, so matching them keeps the codebase uniform. I won't touch the logic itself. That includes the condition that hides numberText when either the number or the name is empty, and the sticky hasAvatar flag that prevents later resumes from re-centering. This is a readability pass only.

The main risk is mapping a value wrong, so I'll check each one. 8 is GONE, not INVISIBLE (4), and 0 is VISIBLE. This file never uses 4. For testing, I'd want a check that after onCallConnected the incoming text and both answer/reject buttons report View.GONE while the timer and end-call button report View.VISIBLE. It should also confirm that onResume with no loadable photo leaves photoView GONE and nameLayout centered. Those assertions should pass both before and after the change, which confirms the behaviour did not move.